Two problems in the distribution panel. First, when the panel saves its current values into the property pool, the available-members list and the available-member-lists list are both filled with the assigned nodes. Reopening or applying the panel therefore shows the wrong contents in the two available lists. Second, moving entries between the available and assigned lists changes Swing list models and reads selections from a background thread. This can intermittently corrupt the lists or throw errors. Both lists need to save correctly, and moves need to behave reliably.

In the method that writes the current state into thePool, ASSIGNED_LIST is fed from assignedNodes, which is correct. The next two blocks are clearly copy-paste slips: AVAIL_MS_LIST and AVAIL_MSL_LIST are both built with setArray(assignedPropertyValue, assignedNodes). The available-members entry should come from availableNodes and the available-member-lists entry from availableNodeLists. The fix is to point each setArray at its own source collection. I should confirm those two fields are the collections the available lists are actually built from, and that they are filled in before this method runs.

moveToAssigned() and its sibling for removal each create a Thread subclass and start it. The run bodies call availMSlist.getSelectedValues() and assignedList.getSelectedValues() and then move entries between list models. That is Swing component and model access off the event thread. The existing comments say selection clearing, listener notification and re-registration are already queued back to the event thread, but the move itself still runs on the worker. I could wrap every model mutation in invokeLater inside the worker. It is simpler to make the whole body a Runnable and hand it to SwingUtilities.invokeLater. The moves are in-memory list shuffles, so running them on the EDT should not block noticeably. The follow-up work the body already queues will simply run after the move finishes. Since these handlers are probably invoked from button actions already on the EDT, deferring with invokeLater keeps the setBusy/deregister ordering intact. Listeners stay deregistered until the queued follow-up re-registers them, so a double click still cannot act on half-moved models. The comments in moveToAssigned need rewording to describe EDT execution. The removal method has no such comment to update.

Tests should check that after a save, AVAIL_MS_LIST and AVAIL_MSL_LIST in the pool match the available collections, not the assigned one. They should also check that moving selected entries in either direction leaves both list models consistent, with listeners re-registered and the buttons back in their expected state.